This lambda dispatcher still refers to the composer, navigation-state, orientation and default-modifier types by their old names, while the code it talks to (the history screen, the divider helper, the scroll and lazy-list scopes) now works with the shared runtime and UI types. The casts and calls here no longer line up with what callers pass in or what the helpers expect. This file should refer to the same types as the rest of the project, so that it builds and each kind behaves exactly as it does now.

`LambdaSwitch` is a `Function2` that branches on `kind`. Kind 0 calls `AppListScreens.HistoryScreen` with `ModifierCompanion.INSTANCE`, the first argument cast to `Composer2`, and `ComposeHelpers.compositeKey(1)`. Kind 1 casts both halves of the `LazyListScope` pair to `NavigationState` and returns their values as a list. A later branch returns the scroll value together with a check that the `Orientation` equals `Orientation.Vertical`. Another calls `Dividers.showDivider`. Several branches cast `first` to `Composer2` and call `skipToGroupEnd` when `shouldExecute(flags & 1, (flags & 3) != 2)` returns false.

The files around this one now import the composer as `l1.g0_2`, the observable state as `l1.e1_2` and the modifier companion as `c2.n_2`. This file still names the old types. The objects that reach these casts are probably instances of the new types, and the helpers probably now declare parameters of those types. Unless the two sides agree, the file either fails to compile or throws a cast failure at runtime. The short names are unclear, but they are what the rest of the code uses, so this file has to follow.

I will swap the imports and the casts, and nothing else. I could add adapter classes or keep both type families side by side, but that would leave two sources of truth for one concept and gain nothing. Orientation becomes `i0.k2_2`, and `k2_2.Vertical` takes the place of `Orientation.Vertical`. The control flow, the comments, the `compositeKey(1)` arguments and the flag arithmetic stay as they are.

A few details need checking against the new types:
- The orientation test uses `==`. That is correct only if `k2_2` is an enum or singleton-backed type, as `Orientation` was.
- Kind 1 stores `getValue()` into an `Integer[]`, so `e1_2.getValue()` has to return something assignable to `Integer`.
- `g0_2` has to expose `shouldExecute` and `skipToGroupEnd` with the same signatures.
- Other files bring in several classes named `q_2`, `d_2` or `e_2` from different packages, and one even writes `c2.q_2` out in full. I need to make sure none of the short names I add here clash with another import in the rest of this file.

Branches of this switch beyond the ones I am touching may still refer to `Composer2` or the other old types, so I will search the whole file. The `HistoryScreen` and `showDivider` signatures need a look to confirm they now take `n_2` and `g0_2`. The remaining imports, such as `ObserverNode`, `ScrollAxisState` and `ScheduleState`, keep their current names and stay as they are.

A test should fix the behaviour in place for each kind:
- Kind 1, given a scope whose pair holds two states, returns their values in pair order.
- The scroll branch returns the scroll value paired with true for vertical and false for the other orientation.
- Each composer branch, using a fake composer, calls `skipToGroupEnd` exactly when `shouldExecute` returns false, and returns `Unit.INSTANCE` either way.
- The schedule branch still gives null for an empty map.

Beyond those, compiling the module is the main proof that the types line up.